In the scan fragments, the decoded scan result is held in a variable named `obj`, which tells a reader nothing about what it contains. The result-handling code should use a descriptive name so it is easier to read and maintain. Scanning behaviour must not change.

In HwScanFragment, when a scan succeeds, the code takes the first element of `result` and stores it as `obj: HmsScanBase`. It then puts its `originalValue`, `scanTypeForm` and `originValueByte` into the intent as SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES, and sets RESULT_OK on the activity. The generic name `obj` hides the fact that this is a single scan. HwImeiScanFragment has the same problem: its `decodeResult` parameter, an array of scans, is also called `obj`.

I'm renaming the local to `scan`, and the array parameter in `decodeResult` to `scans`, so that singular and plural match what each holds. This is a pure rename. The extras keys, the result code and the null-or-empty early return stay exactly as they are. The only thing to check is that every use of the old name changes in the same edit, which the compiler will enforce. No new test is needed. Existing tests on the returned extras should still pass unchanged.